When image cropping fails in the agent web view screen, the user gets no feedback: the error message from the cropper is never shown. A failed crop should show its error as a toast so the user knows the crop did not work.

In onActivityResult, the crop result handling sits inside the block guarded by resultCode == RESULT_OK, and a switch on requestCode has a case for UCrop.RESULT_ERROR. That case is wrong twice. RESULT_ERROR is a result code, not a request code. Also, a failed crop does not come back with RESULT_OK, so that branch probably never runs. The toast with the UCrop error message is never shown.

I'll drop that case from the switch and add a separate check before the RESULT_OK block. It matches resultCode == UCrop.RESULT_ERROR together with requestCode == UCrop.REQUEST_CROP, so only errors from the crop request are handled. I keep the existing null check on UCrop.getError(data) before calling getMessage(). The successful path that ends in uploadImageToQiNiu stays as it is. A test should confirm two things. A crop error result shows the toast with the error message. A successful crop still uploads and shows no toast.